When a tab's plus icon is drawn together with its "more" button, the plus shows up in the wrong place. It drifts away from the button. When the icon is hovered it is also drawn twice, so the brighter rollover look is painted over by the normal look. The plus should sit right next to the more button, overlapping it slightly, and the hover state should show correctly on every paint.

In `paintIcon`, `paintOffset` is reset at the start of every paint, but `contentEnd` is not, so a value left over from an earlier paint can still be read when no more button is drawn. `drawMoreButton` then sets both fields to absolute positions, `plusX + plusWidth - 3` and `plusX + strWidth - 3`. The plus is drawn at `x + paintOffset - iconOffset`, so x gets counted twice and the plus moves further right the further the button sits from the origin. These fields should be widths measured from the button start, not coordinates. I'll drop `plusX` from both and reset `contentEnd` together with `paintOffset`.

The second fault is in the hovered-with-button branch. The brighter `paintPlus` call is followed by a second, unconditional `paintPlus` using the normal background, and that second call overwrites the rollover. Putting the second call in an else keeps one paint per state. Other readers of `paintOffset` and `contentEnd`, such as hit-testing or width calculations, probably assume the same relative meaning and still need a look. A test should place the icon at a nonzero x and check that the plus starts at x plus the button width minus 3. It should also check that a paint without the button leaves `contentEnd` at zero.